VideoListAdapter2 does not compile. Its thumbnail loading, rename popup and file rename use image-option, transform and popup types, and method names, that resolve to nothing the project builds against. When a video is copied, it also calls a view-model accessor on APP.AppViewModels that does not match the name the rest of the app uses. I want the adapter to build and work again. Thumbnails should appear centre-cropped with rounded corners and a placeholder while loading. The rename dialog should open and rename the file on disk. The copied video should reach the collect list's view model.

The adapter's getView builds an ImageRequestOptions holding a CropTransform and a CornerRadiusTransform of 30. It then passes these through two methods with unclear names, OSzb0BZBz52 and s2lSz5z52b, on a Glide RequestBuilder. The rename path calls FileUtils.SSsb80O1bS8 and opens the popup with PopupBuilder.Builder(...).asCustom(...).B8SI21z8B(). None of these match the APIs the project actually depends on. The class already imports Glide's RequestBuilder and uses XPopup's BasePopupView elsewhere, and the blankj FileUtils is referenced by its full name. Whatever these wrappers were meant to be, they are the reason the file fails to compile.

The fix is to talk to the real libraries directly. For images, that means Glide's RequestOptions with CenterCrop and RoundedCorners(30), used through apply and placeholder. For popups, XPopup.Builder and show. For the file, blankj's FileUtils.rename. I prefer this to writing thin wrapper classes under the old package names. Such wrappers would add code that only forwards calls. The sibling VideoListAdapter, ItemMenuListener and MenuSelectListener are being moved to the same direct calls, so the list code stays consistent. One detail is transform order. CenterCrop has to come before RoundedCorners so that the corners are rounded on the cropped bitmap, and I keep that order. FileUtils.rename takes the old path and just the new name. Here renamedPath computes the new path separately for the model and the two stores, so the arguments stay as they are.

In the copy-to-collect branch, the call to APP.AppViewModels.getCollectViewModel() is probably a misname. The player activity reaches the same holder through getCollectListViewModel(), and the field here is typed for the collect list, so I switch to that accessor. The null check before setting getVideoLiveData still guards against the view model not existing yet. I still need to check that this accessor returns the type privateViewModel is declared as.

Other files outside this adapter likely still reference the old wrapper packages. The build will point me at them, and the wrapper sources can probably go once nothing imports them. To test, the project should compile first. Then, on a device: thumbnails should show the placeholder and then the rounded, cropped frame. Renaming should change both the file on disk and the row text, and update both stores. Copying to collect should push the video into the collect list's LiveData without a crash.